The channel and ranking paging sources take a Single-based transformer, but the quest repository calls they wrap need to work as Observable streams. The paged channel and ranking lists should load through Observable-based calls, so that threading and error handling can be shared with the other Observable code.

Right now ChannelDataSourceFactory takes a SingleTransformer<ChannelListResponse, ChannelListResponse> and hands it to ChannelPageKeyedDataSource. The data source applies it to the repository call it makes for each page. If the QuestRepository methods return Observable, a SingleTransformer no longer fits through compose, and nothing type-checks. The fix I'd rather avoid is bolting a conversion such as firstOrError onto every call site. Switching the parameter to ObservableTransformer keeps the data sources thin and lets callers pass the same scheduler transformer they use elsewhere.

The factory only passes the transformer along, so I change its constructor parameter and import, and nothing else here moves. The same change is needed in RankingDataSourceFactory and RankingPageKeyedDataSource. Wherever these factories are built, probably a view model, the transformer it supplies must be updated too. In both data sources PAGE_SIZE becomes a Long, which probably matches the repository signatures. A test should check that the initial load and later page loads still deliver channels and page keys through an Observable transformer.